Callers across the code pass bare magic numbers for connection ids and type flags: -1, -2, 65568L, 0x20L, 2048L, 27. These are hard to read, and the values can drift out of step with what they mean. Each should be written as a named value so intent is clear and consistent everywhere.

Right now the script drops authentication, after shutdown() has finished, by calling theAuth.authenticate(-2, AUTH_NONE), and a comment is the only thing saying that -2 means "not tied to a particular connection." getDNSHostOrIPAddrType builds a TypeSpec from 65568L. That number is really a DNS-host flag combined with an IP-address flag, and nothing in the code says so. Elsewhere, GordianTelnet checks cid == -2 and num <= -1024, and the reload threads pass -1 everywhere. I want names to carry that meaning: Authentication.ALL_CID, DEFAULT_CID and NO_CID on the connection side, and TypeSpec.DNS_HOST | TypeSpec.IP_ADDRESS, IP_ADDRESS and FIRMWARE_VERSION for the type flags. Once ALL_CID says what it means, the -2 comment can go.

The named values must equal the old literals exactly, or behaviour changes quietly. In particular, DNS_HOST | IP_ADDRESS has to produce 65568. TypeSpecTest should keep passing with the named forms, because it checks the same accept and reject strings as before. That makes it a good test that the flags map to the same validation as the old literals did.